The image composable here still scales its bitmap with the project's own scaling enum instead of Compose's standard content-scale type. Other composables are moving to the standard type. This call site should match them, keep its crop behaviour, and drop its dependency on the custom enum.

Right now the switch lambda in ComposeSwitchLambda passes a BitmapImagePainter, a null description, an alignment value from androidx.compose.foundation.layout.d_2 (its meaning is unclear from the name) and ContentScaling.CROP into an image call. ContentScaling comes from a custom scaling package. Another composable is already casting its scale parameter to androidx.compose.ui.layout.ContentScale instead of the custom layout.ScaleMode. That suggests the image API is being standardised on ContentScale, and if so, passing ContentScaling.CROP here would probably stop type-checking.

I'll import ContentScale and pass ContentScale.Crop, which keeps the same cropping intent. I'm leaving the composer argument and the numeric flags 25008 and 232 as they are. They should still fit, since only the value's type changes and not the argument's position. I still need to confirm that the image function being called accepts ContentScale. I also need to check whether anything else still refers to scaling.ContentScaling before it can go. A test or screenshot should pin down that the bitmap still renders cropped to fill its bounds.